The six collaborator fields in LoginPresenter have names that don't match their types. The AccountListener is called statusPresenter, the PrivacyListener is sessionPresenter, and the PrivacyManager is securityController. Anyone reading calls like securityController.requestPrivacy() or sessionController.sendSms() has to scroll up to the declarations to learn which object is involved. We want each field named for what it holds, and every use in the class to follow. Behaviour, construction order and the public methods of the class must stay exactly as they are. This is a readability cleanup only.

Right now LoginPresenter builds three listeners and three controllers as instance fields. The listeners are LoginEventHandler typed as AccountListener, ProfileEventHandler as ProfileListener, and PrivacyEventHandler as PrivacyListener. The controllers are AccountApi, ProfileClient and PrivacyManager, and each takes one of those listeners in its constructor. The fields are named statusPresenter, profilePresenter, sessionPresenter, sessionController, profileController and securityController. Those names don't line up with the types. "session" is attached both to the privacy listener and to the account API. "security" is attached to the privacy manager. Also, none of the listeners is really a presenter.

That mismatch is the whole problem. Nearly every public method in the class forwards to one of the controllers, including uploadAvatar, uploadNickname, getCloudProfile(s), checkAccount, sendSmsCode, verifyPhoneLogin, the device and phone-binding calls, loginWithAccountKey, loginWithMobile, sendPhoneCode, sendUnbindCode, unbindPhone, submitPhoneCode and sendGameCode, and the private showBindNotice does too. A reader of those methods sees sessionController or securityController and can't tell which backend is being hit without checking the declaration. Naming each field after its type fixes that. The listeners become accountListener, profileListener and privacyListener. The controllers become accountApi, profileClient and privacyManager.

I could also change the declared types, for example by making the listener fields concrete handler types or by turning the fields final. That would widen the change beyond naming, so I'm not doing it. The declared types, initialisers and visibility stay as they are. Only the identifiers change. The existing comment above the fields explains why the handlers are declared first: the controllers take them in their constructors, and field order sets initialisation order. I'll keep the three listener lines above the three controller lines exactly as now, so each controller still receives an already-built listener rather than null. That ordering is the only real edge case here. Swapping the blocks while renaming would be rejected by the compiler as an illegal forward reference, since the controller initialisers would name listener fields declared below them.

The fields are private, so any other use has to be inside this class. I need to update every reference. Account calls such as loginByAccountType, accountLogin, sendSms, completePhoneVerification, getAllDevices, deleteDevice, bindPhone and unbindPhone and their verify variants, fetchAccountInfo, getPhoneByCode, bindPhoneByCode, loginVerify, loginWithSms, loginSmsComplete and loginModeSms move to accountApi. Profile calls move to profileClient. requestPrivacy moves to privacyManager. I'll search the rest of the class for any remaining reference to the old names, including reflective or string-based lookups. That's probably not an issue for private fields, but it's worth a quick look.

The surrounding logic stays as it is: the TextUtils.isEmpty and "null" guards in loginWithMobile and the machine-code path, the SMS cooldown check, the isBindPhone branches, and the "g"/"m" upType selection. I'll touch only the receiver of each call, not its arguments or order.

There's no new behaviour to test. The existing tests, or a compile plus a smoke run of login, phone binding and profile upload, should show each public method still reaching the same controller method with the same arguments. A useful pin is a test that constructs the presenter and checks that each controller was created with a non-null listener. That guards the declaration order the comment depends on.